The VIP card in the live room no longer matches the VIP model it displays. The model now describes the user's VIP state with its own names for the grade, the highest grade, this period's recharge, the amounts needed to reach the next grade and to keep the current one, and the keep status. The card still asks for values under older names, so it does not build. I want the card to read the model as it now stands, so the intro view, the keep view and the upgrade view show the same numbers and progress as before.

The holder's bindData picks a layout from the user's grade. At grade 0 it shows the intro with progress toward the first upgrade. Otherwise it shows the grade, the expiry, and one of two progress views. When the keep status is 1, the bar runs from the grade below to the current grade against the keep amount. In any other status, it runs from the current grade to the next one against the upgrade amount, and at the top grade the bar is simply full. All of this reads accessors like getGrade, getMonthRecharge, getUpgradeAmount, getKeepAmount, getKeepStatus and getMaxGrade. The model no longer offers any of them.

VipInfo now carries vipGrade, rechargeCount, gradeStatus, nextGradeCount, keepGradeCount, maxVipGrade, expireTime and index, and its doc ties it to the user's VIP info. The mapping is direct. Grade becomes getVipGrade, the recharge becomes getRechargeCount, the upgrade target becomes getNextGradeCount, the keep target becomes getKeepGradeCount, the keep status becomes getGradeStatus, and the top grade becomes getMaxVipGrade. getExpireTime keeps its name, so the expiry line needs nothing. index is not something this holder uses.

Another way would be to give VipInfo alias getters under the old names and leave the holder alone. I'd rather not. The model's names probably follow the data it is filled from, and two names for one value invite the next caller to pick the wrong one. VipPopup already switches its level check to getVipGrade, so renaming the call sites keeps everything on one vocabulary. Other code that still reads the old names needs a look, because it will fail the same way.

The behaviour should stay exactly as it is, so I'm only changing what gets read, not the logic. Both the intro and upgrade paths still fall back to 10000 when the next-grade target is zero or negative, and the keep path does the same for the keep target, so no division by zero occurs. I'm keeping the multiply by 100L before dividing, so small ratios don't truncate to zero: 3000 of 12000 still gives 25. The intro text and the keep-view text still print the raw target rather than the fallback, so a zero target still reads as "/0". At grade 1 in the not-kept state, the lower label still reads "VIP. 0". The top-grade comparison now uses getMaxVipGrade against getVipGrade. If the model ever leaves maxVipGrade at 0 for a user with a nonzero grade, that user never reaches the full-bar branch. That is worth checking in whatever fills the model.

I'm not adding clamping for a recharge above the target, since the current code doesn't do it either. That is a separate question from this mismatch.

A test should bind a VipInfo with vipGrade 0 and check two things: the intro layout is visible, and its progress is rechargeCount times 100 over nextGradeCount. A second case sets gradeStatus 1 and checks the labels for the grade below and the current grade, plus progress and text against keepGradeCount. A third case sets maxVipGrade equal to vipGrade in the kept state and expects the upper label gone and progress at 100. One more case uses a zero target to confirm the 10000 fallback drives the bar while the text still shows the zero.